The repositories and view models build derived LiveData through the static `Transformations.switchMap` and `Transformations.map` calls. Newer versions of the lifecycle library point callers to the Kotlin extension functions instead. The code should be moved onto those extensions so it stays current and builds cleanly after a lifecycle upgrade. Behaviour must not change.

CommentRepository gets its network state by passing `sourceFactory.getDataSourceSet()` into `Transformations.switchMap`. The lambda returns `it.networkStateChanged`, so the result follows whichever data source the factory created last. The same pattern appears across the other repositories and view models. In the list view models, `repoTrigger` goes through `Transformations.map` and `repoResult` goes through `switchMap`. The static helpers are the old style. The lifecycle library offers `switchMap` and `map` as extension functions on LiveData, and I expect those to be the only supported form once the dependency moves up.

The fix is mechanical. I swap the import for `androidx.lifecycle.switchMap` (and `map` where a file needs it) and write each call as `source.switchMap { ... }`. The lambda bodies and the comments about following the newest source stay as they are. That keeps the semantics. After an invalidation, the new source's `networkStateChanged` must still be the one observed.

I still need to check that the lifecycle dependency version actually provides these extensions. I should also search for any remaining `Transformations` usages in files I haven't touched. A test should confirm that `networkState` switches to the new data source after invalidation.